Every Robolectric activity test in the D module repeats the same scaffolding. Each one starts the stub server, logs in, looks up user 10001, keeps its own activity controller, tears that controller down, and restores whichever user fields it touched. The copies are already drifting: each test restores a different field, and the welfare-code test restores the score by hand. I want this shared setup and cleanup to live in one place that the job tests inherit. Each test should then hold only what is specific to it, and user state should come back reliably between tests.

Today D_WelfareCodeActivityTest has a @BeforeClass that calls AppTestSupport.server(), and its @Before fetches the server, calls AppTestSupport.login(), and resolves user 10001. It then records now_score and clears used_cd_keys. Its @After destroys the ActivityController through pause, stop and destroy, restores now_score, and clears used_cd_keys again. D_InviteBindActivityTest, D_LuckyPanActivityTest and D_HalloweenGameActivityTest do almost the same thing. Each restores a different field: parent_uid, now_gold, or now_gold plus removing games. The duplication is the real cause of the drift.

I'll put that work into a common base class, JobTest. It exposes server and user as inherited fields, starts the server and logs in, and tracks any activity created through launch(Class, Intent) so it can tear the activity down afterwards. The base probably also has to reset the user fields these tests mutate, because the subclasses stop restoring now_score, now_gold and parent_uid themselves. I still need to check that the base covers every one of those fields, and resetClickGuard too, which the Halloween test used to call itself. A helper called from each test would still leave the lifecycle boilerplate in place. Inheriting @Before and @After keeps every test class short.

In the welfare test, setUp now only records score and clears used_cd_keys under the state lock. It uses the inherited server and user, so the base's @Before has to run first. JUnit does run a superclass's @Before methods before a subclass's. The local score is still read, since the assertions compare against it. The existing test should keep passing unchanged. It must show that SCORE5 raises the score on the server and that a short code is refused. Running it after the other job tests does not confirm the base really restores user state, since setUp reads the score fresh.